Screens built on the shared Compose list activity open with an empty list: nothing fetches the first page unless each screen remembers to do it itself. The list should fill on its own when it opens empty. The video search test should also prove that a submitted query shows matching results.

Today `DataListComposeActivity.initData` is an empty open method. The activity calls it after the content is set and before `bindViews`, so any screen that does not override it subscribes to a list that never loads. I want the base class to ask its `DataListViewModel` to load the first page, but only when the list is still empty. That way recreating or re-entering a screen does not throw away data it already has. Doing this once in the base is better than copying a load call into every subclass. Subclasses that already override `initData` to load still need a look. They may now load twice, or they may need to call super.

The video search test types a query, fires IME_ACTION_SEARCH, and waits for a result title. It currently searches "붓기" and waits for "붓기 빼는 법". I'm switching it to "쌍꺼풀" and expecting "쌍꺼풀 회복 기간", probably because that is a title the search backing data actually returns. The test should pin down that the title appears after submitting, which fails if results never load.